The photo-copying activity can crash or leak file handles. If a read or write fails partway through copying a .jpg, the input and output streams are never closed. The storage scan can also throw a NullPointerException when a root directory such as /mnt/ exists but cannot be listed. Copies should always release their streams, and an unreadable root should be treated as empty.

Today `copy` opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, and closes both at the end. If opening the output throws, the input is never closed. If `read` or `write` throws mid-loop, neither stream is closed. I'll nest two try/finally blocks: the outer one guards `in` from the moment it opens, and the inner one guards `out`. Both get closed on every path, output first and then input. I'm not using try-with-resources because the existing style suggests an older Java target; that needs a look before relying on it. The loop and the overwrite behaviour stay as they are.

In the scan, `File.list()` returns null when the path isn't a readable directory or an I/O error occurs, so `tmp1.length` can blow up even after `exists()` passes. In each of the three branches I'll fall back to an empty array, so `files` becomes 0. A test should mock an unlistable root and expect zero rows, and should check that a failing write still closes both streams.